The keep-alive service refers to the timer client and its callback through `com.baidu.lbs.comwmlib.timer`, using a `$`-qualified nested-type name. It should use the project's own timer scheduling client so the scheduled keep-alive work compiles against code we control.

KeepLiveService imports TimerScheduleClient, plus a separately imported TimerScheduleClient$TimerScheduleCallback, from the comwmlib timer package. The mTimerScheduleCallback field, an anonymous instance built in a field initializer before onCreate and later handed to the client by runSchedule, is typed with that `$` name. I want the service to depend on the timer client under com.valravel.ebai.task. There the callback is reached as a normal nested type, TimerScheduleClient.TimerScheduleCallback, so one import covers both and the field's type and anonymous class both take the dotted form. The other imports stay as they are.

The rest of the service's use of the client still needs a look. That means the schedule registration in runSchedule and whatever the callback overrides, and they must line up with the new class's method signatures. Other files that import the old package probably need the same switch. A test should check that the scheduled callback still fires through the new client after the service starts.